Auditing a sales statement (settlement) writes the wrong credit records for its customer. The audit should release the initial amounts of all of the statement's rows, but today it releases only the last row's amount. It then occupies Σ unsettled qty × price, which is correct. Unaudit is also wrong: it writes the same occupy and release that the audit wrote, so the customer's credit moves twice the same way instead of going back.

Audit should release the sum of every row's uav6_initamount. Unaudit should exactly reverse what the audit wrote. Otherwise customers' available credit drifts and sufficiency checks give wrong answers.

For a statement with two rows, the current audit produces "B8,A56". The rows are (10 × 5, init 60) and (2 × 3, init 8). The occupied 56 is right. The released 8 is only the second row's initial amount, so the code that collects uav6_initamount probably assigns the value on each row instead of adding to a running total. Unaudit then appends "A56,B8": it occupies first and releases after, with the same amounts as the audit. That repeats the audit's effect rather than undoing it.

The fix is to sum the initial amounts over every row, which gives a release of 68 here. Unaudit should then mirror the audit: release the 56 that audit occupied, then occupy the 68 that audit released. That yields "B68,A56,B56,A68". I could instead flip the record type on each entry the audit wrote, but writing explicit opposite records keeps the history readable and matches how the purchase-side AP audit and unaudit now behave. There, all write-off records count and unaudit reverses them, ending in "A650,B600,B650,A600". The sufficiency check must use the same summed release. Credit is enough only when the available line plus everything released covers the occupation.

The shortage test needs care. With an initial amount of 60, the TINY customer's 40 plus a 68 release would cover 56, and the refusal would no longer trigger. So the test helper should take the first row's initial amount as a parameter. Using "4" gives 40 + 12 = 52, which is below 56, so the audit is still refused. The statement then stays in status B, and the release written before the refusal is rolled back, leaving no details. Other edge cases keep their current behaviour. A customer with no credit line audits without writing records. Once a line exists, occupyorrelease generates the missing records a single time, now "B68,A56", and refuses on a second call with the shortage message.

Tests should pin down the summed release on audit, the exact reversal order on unaudit, the refusal with rollback when the summed release still falls short, and the one-time catch-up through occupyorrelease. The occupyorrelease refusal after a normal audit also stays: records already exist, so it reports insufficient credit for ACME.